While the running-bunny preview fades in, the status bar reaches coral much faster than the preview's alpha, because each step blends from the colour the previous step left behind. The status bar tint should track the fraction evenly, always starting from the bar's colour before the animation, so both effects stay in sync.

Right now animateBunnyPreview sets the preview alpha to the fraction, then reads window.statusBarColor and writes back ArgbEvaluator's blend between that value and semi_transparent_coral. The colour it reads was already tinted by the previous call, so the interpolation compounds. A sequence of fractions like 0.2, 0.4, 0.6 ends up far closer to coral than 0.6 alone would. The doc comment even admits this. What I want is for the colour at fraction f to be exactly evaluate(f, start, coral), which needs a stable start colour.

I'll capture the status bar colour lazily in a nullable field on the first call and reuse it after that. Capturing it lazily, rather than in onCreate, means I read whatever the bar looks like just before the animation first runs. One edge case: the cached value never resets, which is probably fine if the activity animates once. Whether anything restores the bar to that colour later still needs a look. A test should check that calling the function with 0.5 after 0.3 gives the same colour as calling it with 0.5 first.